The search result tabs misbehave when something goes wrong. If a load fails, the loading indicator and the pull-to-refresh spinner keep spinning and only a toast appears. A failed "load more" still counts its page as fetched, so the next scroll skips those results instead of asking for them again. The tab also can't survive the system recreating it, for example after process death or a configuration change, because its sort and search text are lost. Errors should leave the screen in a usable state, and a retry should ask for the same page again. A recreated tab should show the same search.

Right now `SearchResultFragment` only gets its sort, content and activity through a constructor that takes arguments. When the system recreates a fragment it needs a no-argument constructor and restores state from the arguments bundle, and this class offers neither. I'll add an empty public constructor. The existing constructor will also put "sort" and "content" into a Bundle passed to `setArguments`. In `initView`, if `sort` is still null, I'll read both back from the arguments, set `eventType` from sort again, and take the activity from `getActivity()` cast to `SearchResultActivity`. That cast probably holds because these tabs live in that activity, but I should check. Because `eventType` doubles as the sort, the restored value must match, or events will go to the wrong tab.

The second problem is that `onError` only shows a toast. `setProductLis` calls `hideLoading` only on page 1, so a failed first load leaves the loading view up and the refresh spinner running. Load-more has already increased `page` before the request goes out, so a failure silently skips that page. On error I'll decrement `page` when it is above 1 and call `adapter.loadMoreFail()`, which gives the user a retry footer. In every case I'll call `hideLoading()` and `srl.setRefreshing(false)`, then show the toast. `hideLoading` is probably harmless when nothing is showing, but that needs a look.

The sibling fragments get the same `onError` treatment. The presenters that currently call `showFail` or `showSuccess`, or swallow throwables, need to route failures to `onError`, or this handling never runs. Tests should cover three things: a failed page-2 load leaves `page` at 1 and asks for page 2 again on the next load-more, a page-1 failure clears both indicators, and a recreated fragment reads the same sort and content from its arguments.